The default pendant provider factory no longer builds against the current image provider base class. The default pendant view provider must compile again and behave as before: create the pendant's image view and, when the factory has a non-blank `itemDesc`, set it as that view's content description for accessibility.

Right now `DefaultPendantViewProvider` overrides `createView` with a `View` return type. It delegates to an override of `createImageView` that calls `super.createImageView` and then applies `itemDesc`. That assumes `PendantImageProvider` exposes an overridable `createImageView`, and the compile failure probably means it no longer does. The base `createView` is probably now the method that builds and returns an `ImageView`, so I still need to confirm its current signature. The neighbouring web view provider code is also being adjusted to renamed parameters and a `bizType` property, which fits a shifted provider API.

My plan is to override `createView` with an `ImageView` return type and keep `createImageView` as a plain helper that calls `super.createView` and decorates the result. Because `super` binds to the base class, there is no recursion back into my own `createView`. I also give `Objects.requireNonNull` an explicit `PendantProvider` type argument so the nullable `mProvider` narrows to the declared return type. I keep the message text unchanged.

Tests should pin down two cases. A non-blank `itemDesc` becomes the view's content description, while a blank one leaves the existing description alone. `createProvider` should also return the freshly built instance.